The option-selection screen never shows its option list. Tapping the "all" tab or the self-stock tab does not change what appears in the list area either. The fragment transactions that build the list appear to be ended with a call that never applies them. The screen should show the "all" list when it opens and switch content when the user changes tabs, as it was designed to.

At each fragment swap in PbQQTradeOptionSelectActivity, the code builds a FragmentTransaction through fragmentManager.beginTransaction() and then chains a method called i(). This happens on the initial add of PbQQTradeSelectAllFragment and on both replace branches in onCheckedChanged. What i() is, or what it does, is unclear to me. A transaction only takes effect when it is committed, so the most likely result is that nothing ever appears in trade_option_list_framelayout. I'm replacing each i() with commit(). I'm not using commitNow() or commitAllowingStateLoss(), because the comments describe a flow where the initial add is immediately followed by setChecked(true) firing a replace. The ordinary asynchronous commit queues both transactions in order, so the replace wins as the comments expect. The add also runs during creation, so state loss isn't a concern there.

The comments admit that each tab switch builds a fresh fragment and discards the previous tab's state. I'm leaving that behaviour as it is. Other places in the project probably use the same i() pattern, and they still need a check. A test should confirm two things. First, once the activity starts, the container holds a PbQQTradeSelectAllFragment. Second, checking rb_licai_or_mystock swaps it for PbQQTradeSelectSelfStockFragment, and checking back restores the "all" fragment.